The composite work-order detail test in WorkOrderDetailJobsTest stops once the order reaches the "待SA验收" status. It never checks the inspection report that is reached from that screen. That link could break without any test noticing. Extend the flow so that after the status check, the test opens the check report from the detail screen and confirms the report list loads at least one row.

The test currently rebuilds CompositiveOrderDetailActivity from the route. It waits until tv_construction_order_status reads "待SA验收" and then ends. Nothing checks that the form_check_report entry on that screen works, or that the inspect report page gets data back from the stub server. I want to keep the same style the file already uses: click the view, take the started intent with shadowOf(again).getNextStartedActivity(), and build the target activity with Robolectric.buildActivity(...).setup(). That seems better than building InspectReportDetailActivity directly with a hand-made intent. Going through the click also checks that the detail screen passes the right extras.

The report data probably loads asynchronously, so I can't assert straight away. I'll use StubServerRule.waitUntil on rv_inspect_detail until the adapter reports at least one item. The adapter might be attached late, so getAdapter() could be null while it polls, and that still needs a look. The only other edit is the import for InspectReportDetailActivity. The test should pin down three things: the click starts the report activity, the intent it sends is usable, and the list is not empty.